The AlphaColors palette members are referenced with lowerCamelCase names such as oceanAccent, headerStart and legacyGrey. That clashes with the project's Kotlin/Compose naming convention for color constants. Every UI call site should use the same PascalCase naming so the shared design tokens read consistently and lint stays quiet.

In this file, AlphaDialogFrame tints its Chinese title with AlphaColors.oceanAccent, and AlphaDialogButton uses the same token as the button container color. The palette's members are probably being renamed to PascalCase, so these references have to become OceanAccent, or the file will no longer compile. The other call sites move the same way: the voyage detail and binary-choice buttons, the dropdown menu item, the headers and the privacy screen all switch to OceanAccent, OceanSoft, Muted, Border, HeaderStart and the Legacy* names. I don't want a deprecated alias here, because that would leave two spellings in use.

The progress and blocking dialogs also switch their callers to titleZh, titleEn, content and text. I still need to check that this file's AlphaDialog and AlphaDialogButton signatures match those names. The rename changes no colors, so a clean build plus a quick screenshot check should be enough.